The in-app FAQ web view always shows the bundled English page, even when a translated copy for the user's language has been downloaded. Users of other languages should see their localized FAQ when one exists, and the English version otherwise.

HelpUtils already builds URLs for feature help pages, using FEATURES_ASSETS_DIR for bundled assets and LOCAL_FILE_URL_PREFIX for files on disk. Nothing picks a FAQ page by language, though. Downloaded translations live in the app's files directory, probably named "<language>_index.html". So I need a helper that takes a Context, reads the language from LocaleHelper.getLanguage(), and looks for that file. Indonesian needs special care: Android may report it as the legacy code "in" while the file uses "id". I also lowercase the code and change hyphens to underscores so that region variants match the file names.

English always uses the bundled asset, so a stale download can never replace it. Any language without a file on disk also falls back to FEATURES_ASSETS_DIR + "/index.html". The callers that open the FAQ web view still need to be switched to this helper. A test should pin down four cases: "in" resolves to id_index.html, a missing file falls back to the bundled page, English ignores a downloaded file, and a region code such as "pt-BR" becomes pt_br_index.html.